Several test classes each keep their own private copies of the same small helpers: getting an activity's root view, asserting that the next started intent opens a given activity, and pressing a confirm dialog's button. The copies have drifted apart. The login tests should use one shared set of helpers, so every suite behaves the same way and a fix only has to be made once.

LoginTest defines its own static helpers. root returns the window's decor view. opened takes nextStarted and asserts that it is non-null and that its component class name matches. confirmDialog finds the ConfirmDialog view and always clicks confirm_tv. HomeJobsTest and VenueJobsTest have near-duplicates, and their dialog helper differs: it clicks single_btn when that button is visible. AppTest is the common base, so I move root, opened and confirmDialog there as public statics. The VenueJobsTest helper uses an assertEquals form, and I standardize on the opened version that checks for null first.

With the local copies deleted, LoginTest uses the inherited ones. Its imports of Activity and FragmentActivity are then unused, so I drop them. One behavior changes: the shared confirmDialog prefers single_btn when it is visible. So I still need to check that the login dialogs show the two-button layout, or that pressing single_btn in that state is acceptable. The existing login tests should pass unchanged.